The PaymentApi request methods (queryOrder, placeOrder, upgradeVersion, fetchUser, submitRecharge and the SMS request) each build a StringBuilder from a label and the request JSON, then throw it away. These statements log nothing and have no effect, but they allocate a copy of every request body and suggest to readers that requests are being logged. They should go, so the code states only what it does. Requests, URLs, content types and callbacks must stay exactly as they are.

In each request method the JSON is built first. Then a line like new StringBuilder("wxOrder-req：").append(json) creates a builder whose result is never assigned, passed or printed. After that the JSON is posted through getClient().post, or wrapped in a UTF-8 StringEntity for upgradeVersion and fetchUser. The builder statement does nothing except allocate and copy the payload. It looks like what is left of a log call whose output line is gone.

The simplest fix is to delete these statements outright. I could turn them back into real log calls, but that would start writing order and user payloads to the log, which is a new behaviour and not the cleanup asked for. Keeping them behind a debug flag would also keep the dead look. The json local is still used by every post or entity call, so it stays. The try/catch blocks in submitRecharge and the SMS method still wrap the post calls, and their handling does not change. The same pattern sits in the response callback for version updates, in both onFailure and onSuccess, so I am removing it there too. I also fold the single-use boolean into its if condition, which keeps the condition exactly the same.

A test does not need to check for anything missing. It should pin down that each method still posts the same JSON to the same endpoint name ("wxQueryOrder.do", "wxOrder.do", "wxHforder.do", "wxSms.do") with the content type "application/json". It should also check that the upgrade notification still fires only when retCode is "1" and the download URL is non-empty.